The camera loop threads rotate recorded frames by reaching into the PDF-making thumbnails code. Video recording should not depend on that unrelated module, which probably needs to be able to change or go away without breaking the build. Recorded frames must still be rotated 90 degrees counter-clockwise.

When recording in LoopThread's else branch, the bitmap is rotated by -90 with ImgUtil.rotateBitmapn from the pdfmake.thumbnails package and then passed to RecodeInstans.setFram. The comment there says this rotates the recording 90 degrees in the reverse direction. LoopThreadRotation uses the same helper for its Google_Pixel 3a case when CAMERA_ROTATE is 90 or 270. So two camera threads rely on a PDF utility for one bitmap rotation. That coupling is the problem.

I could move the helper into a general util class. But LoopThreadRotation can already reference LoopThread, so a static rotateBitmapn on LoopThread keeps the rotation beside the code that uses it. Both callers switch to LoopThread.rotateBitmapn and drop the ImgUtil import. I still need to check that the static method exists on LoopThread with the same signature and that no other caller still uses ImgUtil. setFram already returns early on a null bitmap, but the helper should also handle null itself. A test should confirm that a -90 rotation swaps width and height and puts each pixel where a counter-clockwise quarter turn would.